The playlist manager's status helpers open their SharedPreferences with a bare 0 as the mode. That value is private mode, but readers cannot tell without knowing the Android API. The file-creation mode should be named, so the intent is visible at the call site, while the stored status and its file name stay the same.

Right now the static status reader and setStatus both call getSharedPreferences with the literal 0. The reader calls it on the passed-in ctx; setStatus calls it on the service itself. A comment beside the reader explains that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context, since only ContextWrapper is imported today. The constant's value is 0, so behaviour doesn't change. Both sides keep using the same preferences file name, so a status written before the edit is still read afterwards. The comment could be trimmed, but it still holds, so I'll leave it. I'm keeping the literal name strings as they are rather than moving them into a shared constant, because that is a separate change.

The same bare literals probably appear in the sibling playlist managers and in the activity. There, getPreferences(0) and the Toast duration 1 have their own named constants, Context.MODE_PRIVATE and Toast.LENGTH_LONG. I'll sweep those in the same pass so the codebase is consistent. A useful check is a round trip: set a status, read it back through the static reader, and confirm it matches.